The enum that holds the two levels of the SDK's file log (DEBUG and ERROR) has an unclear name, LogLevel3, that says nothing about its purpose. Every caller of the file logger has to use it. It should get a name that makes clear it belongs to the file log, and the logging behaviour must not change.

Logger2.log turns an Android priority into one of two enum values. VERBOSE, DEBUG, INFO and WARN become DEBUG. ERROR, ASSERT and any unknown priority become ERROR. The value then goes to AsyncLogger.logMessage, which writes its name into each 'timestamp;;;level;;;message' line. The type is called LogLevel3, and the name does not tell a reader that it is the file log's own two-level scale, separate from Android's priorities. I could drop the enum and pass the Android priority straight through. But the file log deliberately has only two levels, and the enum keeps that limit in the type, so I'll only rename it to FileLogLevel.

The constants stay DEBUG and ERROR, so the level text in the log lines does not change. The rename reaches the enum itself, the local variable and assignments in Logger2.log, the logMessage signature in AsyncLogger, and the import and local in FaceCaptureFragment. Any other references probably need a look. A test should confirm the mapping still holds: WARN gives DEBUG, and both ERROR and an unknown priority give ERROR.